The downloads screen scans the storage folder for videos on a background task, and today that scan clears and refills the same list the grid is reading while the grid may still be drawing from it. This can cause crashes or a flickering, inconsistent grid when the screen opens or refreshes. The list behind the grid should only change on the main thread, once the scan has finished.

Right now `VideoTask.doInBackground` calls `getVideos()`, and that clears `videoData` and appends a `DownloadData` for each matching file under `path`, all on the worker thread. Meanwhile the adapter behind the grid probably holds a reference to that same `videoData` list and may read it on the main thread at any moment. A clear during a layout pass, or an add while the adapter counts items, can throw an index or concurrent-modification error, or the adapter's view of the data drifts out of sync with its count. The cause is that the scan mutates shared state off the main thread.

Adding locks would not help, because the adapter's reads are not under my control. So `getVideos()` will build and return a fresh local list. The task's result type becomes that list, and `onPostExecute`, which runs on the main thread, does the clear and `addAll` into `videoData` before it touches the views. I keep the existing `runOnUiThread` block as it is. If the folder does not exist, the task returns an empty list, so `videoData` still ends up empty, as it does today. Every caller of `getVideos()` still needs a look to confirm it goes through the task. A test should check that `videoData` stays unchanged while the scan runs and matches the files on disk once the post-execute step has run.